Several design actions call the wrong server endpoint. Collecting a design removes it from favourites and un-collecting adds it. Deleting a design makes a copy of it instead of deleting it. Separately, the token interceptor sends the login token on every request, even on clients built to go without one. Each action should reach its matching endpoint, and the token should only go out where it is wanted.

In ApiManager, addDesignCollect calls headerService.deleteCollect and removeDesignCollect calls headerService.addCollect, so the two are simply crossed. deleteDesign calls copyUserWorks, which explains why deleting a design makes a copy of it. The fix is to swap the two collect calls and have deleteDesign use headerService.deleteUserWorks. That method probably already exists on the service interface, and I still need to confirm it takes a userWorksId in the same way. Callers keep the same signatures, so nothing downstream changes.

TokenInterceptor takes a needToken constructor argument but throws it away. The only check before adding the token header is that the cached token is non-empty. I'll store needToken in a final field and require both it and a non-empty token before setting the "token" header. Logged-out users still send no token, and the shared device, app and channel headers stay as they are. I should check where TokenInterceptor(false) is built, to confirm those clients really should not carry a token. Tests should pin down three things: add and remove hit the addCollect and deleteCollect endpoints respectively, deleteDesign hits deleteUserWorks, and a needToken=false interceptor leaves out the token header even when one is cached.